Adding a slot to a Camera whose four rows are already taken is not refused cleanly; addSlot should return false when no row is free. The minimum over slot values also lets a removed slot (value 0) displace real values: 5, 0, 7 yields 7 instead of 5.

Right now addSlot only refuses a duplicate id. It then writes the new row at camera.count. When count already equals slots.length, that write goes past the end of the array. The fix is to check count against slots.length before the duplicate loop and return false. This keeps the method's boolean contract instead of letting it throw. I use slots.length rather than a literal 4, so the check follows the real array size. The doc comment should say that a full camera is rejected the same way as a duplicate.

In the minimum loop, zero means "no value yet". A removed slot also holds 0, so after a removed slot, min == 0 is true again and the next value replaces the real minimum. I skip values that are not greater than zero, so 5, 0, 7 gives 5 and an empty list still gives 0. Negative values are skipped too. That is probably fine if values are never negative, but I should confirm it.

Tests should cover:
- a fifth distinct id returns false and count stays at four
- a duplicate still returns false
- 5, 0, 7 gives 5
- all zeros gives 0